The click and dialog listeners read static fields they never use. They copy GameActivity.words or an activity's staticState into local variables that are never used afterward. Several activities also declare a public static int staticState that holds nothing meaningful. This dead code makes it harder to tell which shared static state actually matters. The goal is to clear it out without changing how anything behaves.

In ActivityClickListener, each switch case starts by reading GameActivity.words into a local list, and the default case also reads MainActivity.staticState. None of these locals is used again. The default case works on words.value and writes it into the shared word list. The real uses of GameActivity.words elsewhere in the method stay as they are. The same pattern shows up in DismissDialogListener, MenuClickListener, GameOverClickListener and ScoreClickListener. MainActivity, MenuActivity, ScoreActivity and GameOverActivity each declare a staticState field. Once these reads are gone, those fields probably have no readers left, so I can delete them too. Before that I should search the project to make sure nothing else references them.

A plain static read has no side effects unless it triggers class initialization. GameActivity is initialized anyway when the game starts, so dropping these reads should be harmless, though its static initializer is worth a quick check. DismissDialogListener then no longer needs its GameActivity and List imports. There is no new behaviour to test. The check is that the project builds, and that existing flows still pass: skip, score, dialog dismissal, menu navigation, and the word list being set before GameActivity launches.